The Parse callback classes still use placeholder parameter and field names such as arg0, arg1 and dict, and a ParseObject that holds a survey is stored in a field called theme. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

In TemplateQueryCallback.done the list of results is named arg0 and the error arg1. Those names hide what is going on: a non-empty list replaces activity.items only when its size differs, an empty result with no error falls back to the base language and then to "en", and a non-null error is logged. The theme save callbacks are harder to read still, because their ParseObject field is called theme and sits next to themeMap, yet it is the survey that receives the "theme" entry. The item click listener has the same arg0 to arg3 pattern.

I'll rename only: templates and e in the query callback, e and survey in the three save callbacks, and parent, view, position and id in onItemClick. Every use inside each method has to follow its parameter, and no logic moves. I'll leave the size-based refresh as it is. No new test is needed. The existing flows should behave the same: template loading, the language fallback, and the logo-then-background save chain.